AgentManager still imports ApiErrorChecker, ApiException and ServerException from the old remote.api.core.error packages. The rest of the app is consolidating these error types into the shared lastmile common model package, so AgentManager should use that shared package too. Otherwise its error handling relies on types that differ from those the rest of the app throws and checks.

AgentManager imports ApiErrorChecker and ApiException from remote.api.core.error.client, and ServerException from remote.api.core.error.server.exception. It already imports AgentStatusDto and ErrorCodeDto from net.fenvinex.android.network.lastmile.common.model. The related error handlers, utils and the Dagger module are each moving some of these three types into that same model package. If AgentManager keeps the old packages, its type checks and catch blocks probably no longer match the exceptions that code elsewhere now produces. The old packages may also go away.

I'm only re-pointing the three imports and leaving the class body alone. That only works if the relocated types keep the same simple names and compatible members. I still need to confirm any constructors, properties or checker methods that AgentManager uses. A test should check that an ApiException or ServerException raised by the shared layer is still recognised by AgentManager's error paths, including the ErrorCodeDto-based branches.